Messages that the knowledge graph publishes through its RabbitMQ template do not arrive in the form other consumers expect: payloads that are already serialized get encoded as JSON a second time. Published messages should carry the payload exactly as the sending code produced it.

Right now the `kgrabbitTemplate` bean builds a `RabbitTemplate` and sets a `Jackson2JsonMessageConverter` on it. The senders probably hand the template payloads that are already JSON strings, since the project serializes with fastjson elsewhere. Jackson then turns such a String into a JSON string literal, with surrounding quotes and escaped inner quotes. It also marks the message as `application/json` and probably adds a type-id header. A consumer reading the body as the object it expects gets a quoted string instead. I want to simply return a plain `new RabbitTemplate(connectionFactory)` and drop the now-unused import. The template then falls back to Spring's default converter, which sends Strings as plain text bytes and `byte[]` unchanged.

I don't want to keep Jackson and unwrap the payload on each consumer. The problem starts at the producer, so that is where it should be fixed. There is one edge case. If any caller of `kgrabbitTemplate` passes a plain object rather than a String or bytes, the default converter would fall back to Java serialization or reject it. So every `convertAndSend` through this bean still needs a look. Any listener that relies on the JSON content type also needs checking.

A test should bind an anonymous queue to the fanout exchange and trigger a publishing job. It should then assert that the received body parses directly as the expected JSON object, not as a quoted string.